When the repetitive scheduler runs as the conflict monitor, the Edit dialog on a work-order sequence does not act like the one in the regular repetitive scheduler. It shows the work-order header tab and its tabbed layout, and saving goes through the work-order header path. The repetitive component fields (the order picked from the shipping schedule and the Fix flag) are not written back, so edits made in the conflict monitor are lost or handled the wrong way. The conflict monitor should edit a repetitive production exactly as the repetitive scheduler does, and a test should cover it.

In WorkOrderSequenceDetailsPanel, every branch that sets the repetitive scheduler apart compares `plugin` only against SelectorFactory.REPETITIVE_SCHEDULER. This covers building the WorkOrderEditPanel tab, choosing between the bare editPanel and cmsTabbedPane as the dialog content, copying PO number and customer part into productionTemp on save, refreshing after the reschedule request, and setting the production when the title is built. AbstractSequenceEditPanel likewise calls updateDataModelFromUI on each FamilyComponentPanel only for that same constant. The conflict monitor is a separate plugin constant for what is still repetitive production. It therefore falls into the non-repetitive branches: it gets the work-order tab, its component panels never write back to the model, and the shipping-schedule choice and Fix setting never reach the reschedule request.

The smallest correct fix is to make each of those checks also accept REPETITIVE_SCHEDULER_CONFLICT_MONITOR, with an OR in the positive tests and an AND of negations in the negative ones. A helper such as isRepetitive(plugin) on SelectorFactory would be tidier. But the checks are spread across two classes, and I would rather keep the edit local and readable than add new API. I also have to apply it to all five sites in the details panel. Missing one of the three checks that use workOrderEditPanel would reach it while null and cause a NullPointerException on save or on setting the production. Other places that compare against REPETITIVE_SCHEDULER probably exist elsewhere and still need a look, but these are the ones on the edit path.

For the test, I will add a case next to the existing A25 edit-dialog test in ResourceUtilityJobsTest and widen the class comment to A25-A26. The test starts the shell with the conflict-monitor selector, adds LATHE-02, and selects production 200001 in the details panel. It then opens Edit, ticks the Fix checkbox, and opens the "Shipping Schedule Selector". Once that table is enabled and populated, it selects the row whose third column is 6002 and confirms both dialogs.

The test should pin down that the order number of 200001 on LATHE-02 becomes 6002 and that isScheduleFixed() is true. Both values only arrive through the component panels' updateDataModelFromUI, so the test fails if the AbstractSequenceEditPanel branch is missed. It also needs to wait for the asynchronous table load and for the rescheduled data to come back, polling on the EDT rather than asserting right away.